The home tab no longer has a dedicated charge button. Online charge is now reached through a different clickable area on the home tab. ChargeFragmentTest still taps the old id, so it no longer exercises the charge screen. It should enter the charge flow the way the new home layout offers it.

Today ChargeFragmentTest starts the app as taro@example.com and taps R.id.charge_button, then expects the destination to be nav_charge and the card number 9990000000000017 to appear. The home layout seems to have been reworked alongside other screens. Sibling tests now tap click_my_page instead of my_page, and card_base_normal instead of card_base. So the charge entry is probably now click_online_charge, and charge_button is gone or no longer wired to navigation.

I only change the tapped id and drop "charge button" from the class comment, since that element no longer exists. The rest of the test stays as it is: the nav_charge assertion and the wait for the card number. Those checks are what prove the new entry point really routes to the charge screen and loads the member's card. I still need to confirm that click_online_charge is the view carrying the click listener, not a wrapper, so the tap actually navigates.